On the Leagues home screen, when both a cash league and a Z league exist, each card shows an "ends" time. Both cards currently read that time from the main leaderboard, so a league that finishes on a different date shows the wrong end. Each card should show the end of its own board, so players know when that specific league closes.

In LeaderboardFragment, mTimeLeftUpdater computes its countdown from mLeaderboard.getEndsAt(), whichever view mTimeLeft points at. When the cash card and the Z card are built, each assigns its own skz_leaderboard_ends view to mTimeLeft and runs the updater once. That first run writes the text, but the text always comes from mLeaderboard, not from finalLeaderboardCash or finalLeaderboardZ. So the cash and Z cards both display the main board's end. The header does the same thing, and for the header mLeaderboard is the right source.

I want the updater to take the board from the same place it takes the view, so I'm adding a field, mTimeLeftBoard, set next to each mTimeLeft assignment: the cash board, the Z board, and mLeaderboard for the header. Passing the board into the runnable is awkward because it is a shared Runnable that reposts itself. Only the last card built keeps a live countdown, and I'm leaving that as it is. The comment gets updated so it says each card's text now comes from its own board. The test gives board "302" an ends_at in 2031, opens Leagues, and moves on with "Next". It then checks that the first card's ends text contains 2030 and the second contains 2031, which shows each card reads its own date.